On the invite screen reached from the my page's "Invite friends" row, the two coupons should show their expiry as a date, in the form "有効期限：YYYY/MM/DD", as the other coupon screens do. The invite-screen test does not check this today, so a regression in how expiry is shown there would go unnoticed. The test should assert that exactly two dated expiry lines appear. It should also wait for screen state the same way the other Compose tests in the project now do, rather than through its own helper.

Today the test in UserPromotionTest navigates to fragment_user_promotion and checks only that the code "DEMO2026" appears. It then covers copy and share. Nothing about the coupons' expiry is asserted. Its waits go through a `settle(compose) { ... }` function that lives beside PromoCodeInputTest: a polling loop of `waitForIdle`, the condition, then a short sleep. That local helper is being dropped in favour of the shared `compose.settle` extension in testsupport, which AccountAreaTest already uses. So this file has to import `testsupport.settle` and call it as an extension, or it will stop compiling.

For the expiry, I want to match any date rather than a fixed one, because the seed's actual dates don't matter here, only the format. I'll build a `SemanticsMatcher` that reads `SemanticsProperties.Text` through `getOrNull`. Text is a list of annotated strings, and the node may lack it, hence `orEmpty`. The matcher accepts a node when any entry fully matches `有効期限：\d{4}/\d{2}/\d{2}`. I use full `matches` rather than `containsMatchIn` so that a line with a trailing time, or some other form, does not pass. I assert the count is exactly 2, one per coupon. A count of at least one would miss a coupon that still shows its raw or relative expiry.

The assertion sits after the settle that waits for the promotion screen and "DEMO2026". It assumes both coupons render in the same pass as the code. If they load separately, the wait condition may need to include them. Whether both coupons are in the unscrolled tree also still needs a look, since a lazy list might not compose the second one.